The shared success result code for activity results is misspelled as RESTARTCODE_OK when it means "result code OK". This misleads anyone reading the screens that hand results back and forth. Rename it to HeadFile.RESULTCODE_OK everywhere. Screens and tests must keep passing and returning the same value.

HeadFile exposes an Integer used as the "OK" result code. Activities such as ExhibitionFlowActivity pass it to setResult before calling finish. Callers such as CommentDeitalActivity, ExaminationApprovalActivity and ExhibitionFlowActivity check for it in onActivityResult before reloading or applying a selection. The name reads as "restart code", which says nothing about its purpose. I rename the constant itself rather than adding an alias. An alias would keep the confusing spelling alive and would give two names for one value. The value stays the same, so behaviour does not change, and every reference has to move together or the build breaks.

That covers the production call sites and the comments that name the constant. It also covers the Robolectric tests: this customer-form test, the follow-up, contact, exhibition-flow and search tests, and the Screens helper. Those tests feed the code in through receiveResult and assert its intValue() against getResultCode(). Beyond these, I still need to search the whole project for RESTARTCODE_OK. The existing tests already pin down the behaviour: a form closes with the OK code and the caller reacts to it. They only need to compile against the new name and keep passing.